In JsonHandler, getUserContacts names its variables "groups" and "groupList" even though it parses a list of UserContact objects. The misleading names suggest group data and make the method confusing to read and maintain. Rename them to reflect contacts, keeping behavior unchanged.

getUserContacts fetches a JSON string with Client.getFilesFromServer(url, flow) and returns early if StringUtils.isEmpty says it is empty. Otherwise it deserializes the string with Gson into a List<UserContact>, using an anonymous TypeToken subclass to capture the generic type. The local names, groups for the result and groupList for the TypeToken, were probably carried over from a group-parsing method. Calling the token "groupList" is doubly wrong: it is a type descriptor, not a list, and it is not about groups.

I rename the result to contacts and the token to contactListType. Both are method locals, so nothing outside getUserContacts refers to them and no callers change. I leave everything else alone: the synchronized modifier, the unchecked cast, the empty-string early return and the Gson call. That keeps this a pure readability change. A test is optional. At most it should confirm that a JSON array still parses into the same UserContact list and that empty input follows the same path as before.